The coin-type picker screen keeps its views in a shared, general-purpose holder whose name has nothing to do with coin types. That holder is built with an unexplained numeric argument, and the same class is also used for unrelated jobs such as requesting permissions. The screen also watches the coin-type list through a loosely typed handle and an unclear method name. I want the picker's views and its observation of the list to have clear, screen-specific types, so the code is readable and the shared holder can be split apart.

Right now `CoinTypePickerActivity` stores its views in `binding: EmojiMetadataHolder?`. It checks each required view id against the root view and, when all are present, builds `EmojiMetadataHolder(rootLayout, buttonBar, rootLayout, recyclerView, 27)`. The trailing 27 looks like a variant selector, which suggests that one class serves several unrelated shapes. `GoogleBackupActivity` uses the same name as a permission manager. I'll give the picker its own small `CoinTypePickerBinding` with typed `root`, `buttonBar`, `contentLayout` and `recyclerView`, and drop the import of the shared holder. `rootLayout` still goes in as both root and content layout, as it does today.

Because `binding` is a nullable `var`, `attachView(binding?.contentLayout, this)` hands over a nullable value, even though we have just checked the views. The `newBinding == null` branch looks up the missing id's resource name and probably aborts, so after it `newBinding` should smart-cast to non-null. Passing `newBinding.contentLayout` makes that explicit. I'll leave the missing-view check and the `missingId` reporting unchanged.

For the data, the local is currently declared as `F_2` and subscribed with `e(this, observer)`. I'll let the type come from `coinTypeDao().getAllLiveData()` and call `observe(this, observer)`. This only compiles if that DAO method returns a real LiveData, so I still need to check its return type. A test should confirm that the picker inflates, attaches its content layout, fills the recycler from the database, and restores the selected UUID from `selected_coin_uuid` in the saved state.